The view-binding classes look up views through `R.ViewIds` instead of the standard `R.id` resource class. The binding for the chat screen's tab layout, pager and title, and the other bindings, should use the app's real view IDs. This lets them compile and find their views.

Right now `ChatNewFragment_ViewBinding` passes `R.ViewIds.tabLayout`, `R.ViewIds.viewPager` and `R.ViewIds.tvTitle` to `Utils.findRequiredViewAsType`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. Its name is unclear. Either way, these lookups should point at the generated IDs. The fix keeps each call, field, error-message string and target type exactly as they are and only swaps the ID reference to `R.id`. I don't add a compatibility alias class, because that would leave two names for the same thing.

The same naming runs through the other binding classes too: the chat history fragment, the app review bottom sheet and the farm activity. Those include the `castView` calls, and all of them need the same swap. A search should confirm no `R.ViewIds` is left anywhere. A test should check that this fragment's binding inflates against its layout and fills `tabLayout`, `viewPager` and `tvTitle` without throwing a missing-view error.